The FileCache class has a vague inner helper named Foo. It is used to recover the generic type when saving a null value. The read method also has a stray double semicolon. Readers should see what the helper is for without digging in. This is a readability cleanup, and behaviour must not change.

When save is passed a null t, it cannot take the class name from the object. So it builds a Foo<T> and asks getTClass for the type. getTClass checks whether getGenericSuperclass is a ParameterizedType and returns null if it is not. In that case save returns false, and the comment points callers to save(null, name) instead. The name Foo says nothing about this job. I want to rename it TypeHolder. That is the smallest fix, and it keeps the existing inline comment meaningful. Rewriting the erasure handling would be a larger change than I intend.

The rename touches the inner class declaration and the three uses in save. I also drop the extra semicolon after T t = null in read. Since Foo is a non-private inner class, I should search the project for any outside references before renaming. A test should check that save(null) with an erased T still returns false, and that reading by class name still round-trips.